The singleton that queues UI work and exposes display services is used under different names across the codebase: usually EventDispatcher.getInstance(), but sometimes EventDispatcher.getDisplay(). Its name also does not say that it represents the UI thread. Callers should all reach it through one accessor with a clear name.

In TwitterPage, two places hand work to EventDispatcher.getInstance().callSerially. One is the TwitterInitTask queued after setActive(true). The other is the FriendListUpdater queued from onFriendsLoaded, so that the friend list is updated through callSerially and not on the calling thread. Other classes use the same singleton for display width, game actions, right-to-left checks, font metrics through getBackend() and resource loading. PageLoadForm reaches it through getDisplay() instead. The class is being renamed to UiThread across the project, so every call site has to move to UiThread.getInstance(). That includes getDisplay() callers, which probably keeps one entry point rather than two.

This is a pure rename. Apart from getDisplay() becoming getInstance(), each method keeps its name and arguments, and the queued runnables stay as they are. What matters is that the remaining callers in unshown files are updated too, and that the build compiles. A check should confirm that friend updates are still delivered through callSerially and not run inline.